The coroutine classes in the notes and editor code declare their continuations, scopes and jobs with short, opaque type names such as E1.d_2, a2.w_2 and a2.b0_2, and call methods like b() whose meaning is unclear. That makes the daily update check hard to read and review. I want these declarations expressed in the standard Kotlin coroutine types, with no change in behaviour.

DailyUpdateCheck stores an UpdateManager and builds fresh copies of itself in j, passing along a continuation typed as E1.d_2. In h it casts the scope argument to a2.w_2 before calling j and then l. In the body, a new update check starts only when at least 86400000 ms have passed since the stored timestamp, and either updateManager.updateJob is null or updateJob.b() is false. The existing comment just restates that b() is false, and nothing says what b() means. The only sensible reading is that b() is the job's active flag. So I retype the continuation as kotlin.coroutines.Continuation, the scope as kotlinx.coroutines.CoroutineScope and the job as kotlinx.coroutines.Job, call isActive() in place of b(), and update the comment to say "no longer active".

I leave G1.j_2, O1.e_2 and the A1.A_2.a unit reference alone, so the class hierarchy and the override shapes of h, j and l stay as they are. The sibling coroutine classes need the same retyping so the project stays consistent. Those are ReadNoteFile, SortNotesFiles, ClearEditStates, LoadFileCoroutine and ValueForwarder, plus the update check task that DailyUpdateCheck launches. I should also probably check that UpdateManager.updateJob is declared as Job. A test should pin down the guard: a check starts when the job is null or no longer active, and does not start while the job is active or before a day has passed.